The boxing library invocation processors, Short among them, carry redundant casts on the result of reflective constructor calls. These casts trigger compiler and IDE warnings and add noise. They should go away with no change in behaviour, so the code is cleaner and real warnings stand out.

In processInitMethod, the Short processor calls Short.class.getConstructor(paramClassArray).newInstance(argValueArray) and casts the result to Short. Short.class has type Class<Short>, so getConstructor returns Constructor<Short> and newInstance already returns Short. The cast does nothing at runtime and only produces a redundant-cast warning. Removing it leaves the same bytecode semantics, and shortValue.shortValue() still feeds IntConstant.v exactly as before. No edge cases change, because exceptions thrown by reflection are unaffected.

The same pattern appears in the Long, Integer, Float, Double, Character, Boolean and Byte processors, and in StringLibraryInvocationProcessor's String construction. I'm fixing them all together for consistency. In getBaseValue, the IBasicValue cast is dropped too, which assumes getLocalToObject() returns a map whose values are typed as IBasicValue. I need to check that, since the cast is only redundant if it holds. Tests need only confirm that the project still compiles and that existing boxing tests still pass.